The distributed-message service registers its shared reply receiver once for every request. With overlapping requests, a single reply can probably reach the receiver more than once, and the pending-request count drifts. A reply that carries no extras reports to the wrong listener on a status-update request. It also never lowers the count, so the receiver can stay registered. An error reply with an incentivio code crashes when no message listener is set. The receiver is not released when the service is destroyed. Each reply should be handled exactly once by the right listener, and the receiver should be cleaned up reliably.

Right now every request method calls registerReceiver on LocalBroadcastManager with the same distributedMessageServiceBroadcastReceiver and a fresh IntentFilter for its own reply action, then increments numberOfActionsRegistered. The receiver decrements the counter as replies come in and unregisters itself once the counter is at or below zero. The class comment and the inline comment both describe this one-registration-per-request pattern.

The trouble is that registering the same receiver object repeatedly probably adds a separate registration record each time. If two retrieve requests are pending, one retrieve reply is likely delivered twice, and each delivery decrements the counter. So one reply can make it look as if both requests finished, and the listener fires twice. The no-extras fallback has the opposite problem. It always reports to distributedMessageListener, even when the action is the status-update one, and it never decrements. A request answered that way keeps the receiver registered indefinitely. There is also the incentivio_code error path, which calls distributedMessageListener without the null check that its sibling branches have. Finally, nothing unregisters the receiver when the service goes away.

I want a single registration that covers both reply actions. It should be made only when the first request becomes pending, meaning the counter is zero at call time. I'll put that in a small private helper that both request methods call just before they increment. The other options the code suggests are worse. I could keep per-request registration and dedupe replies in the receiver, but that fights the broadcast manager instead of using it. I could register each action separately but only once. That still needs per-action bookkeeping, and since the existing unregister call removes every filter in one go, one combined filter fits the existing teardown better. The existing comments then need rewording to describe the new registration pattern and the fallback's new behavior.

This only works if the counter stays balanced. Every reply has to decrement exactly once, or the next request at zero won't re-register, or the receiver will linger. So the no-extras fallback must decrement too. It should also pick its listener by action: a status-update action goes to distributedMessageUpdateStatusListener through onDistributedMessageUpdateStatusError, otherwise to distributedMessageListener. Both keep the same 1003 code and message. I'll add the missing null guard around the incentivio_code error callback. I'll also override onDestroy to unregister the receiver before calling super. Unregistering a receiver that already removed itself should probably be a harmless no-op in LocalBroadcastManager, but I'll confirm that.

Edge cases to consider include a reply arriving for an action nobody requested, which would still decrement. The existing less-than-or-equal check covers unregistering in that case. I'll also keep in mind that the helper checks for exactly zero, so the counter should never go negative through normal use. A request issued after the receiver has unregistered itself must register again, and the zero check handles that because the counter is back at zero. Mixed concurrent requests, one retrieve and one status update, now share one registration. Each reply is routed by its action inside onReceive as before.

For tests, I want to pin down a few things. Two overlapping retrieve requests should produce exactly one listener callback per reply, and the receiver should be unregistered only after the second reply. A mixed retrieve plus status-update pair should behave the same way. A status-update reply without extras should reach the status listener, not the message listener, and lower the count so the receiver is released. An incentivio_code error with no listener set should not throw. Destroying the service while a request is pending should leave no receiver registered.